On the fuel-card package screen, changing the monthly amount or plan reloads the screen and jumps the selected card back to the first bound card, so the order can top up a card the user did not choose. The refresh also resets the coupon label, but the old coupon still goes with the order, so the order no longer matches the total shown. A picked card should stay picked, and a dropped coupon should be dropped everywhere.

Today the refresh code that runs after a response always copies the first entry of memberOilBeanList into oidcardName, oidcardNum, the card icon and oilId. The comment says the first card is meant to be the default only until another is picked from the card list. But because this code runs again on every later response, it overwrites the user's choice. The coupon has a related problem. couponCount is set back to the plain "N张" text and the price is recomputed without a coupon, yet coupon_id keeps the earlier pick. So the displayed total and the submitted order disagree.

I will fill in the default card only while oilId is still empty, checked with StringUtil.isEmpty. That keeps the first-card default on first load and leaves a picked card alone afterwards. This is simpler than trying to match the picked id against the new list. Alongside the label reset, I will clear coupon_id so the order drops the coupon just as the total does.

OilCardStraightAct has the same pattern, including oilType, and needs the same treatment. The test should bind two cards, pick the older one, and change the amount. It should then check that the card name stays, and that after a later amount change the coupon is gone from both the total and the order.